The ad-cache code does not agree on what one cached entry is. The pools, the registry, the comparators, the callbacks and the request manager all pass around the old loader-entry type, and at least one caller reads its loader through a different field name than the rest. This makes the selection path between the primary and secondary pools hard to follow and easy to break. All pool and selector code should use one shared cache-entry type whose loader is always reached the same way. Selection, filtering, expiry and logging must behave exactly as they do now.

The request manager selects ads from two pools. `PrimaryPoolSelector` and `SecondaryPoolSelector` walk the sorted sets returned by `AdLoaderManager.getPrimaryPool().getSortedPools()` and `getSecondaryPool().getSortedPools()`. They run each entry through a chain of `Filter`s built on `BaseFilter`: one rejects invalid loaders, one applies an expiry window with `DEFAULT_EXPIRY_MINUTES` as the fallback, and one checks further loader conditions. They then keep one entry per position type. The combining selector merges its sources with `putPreferred`, which keeps the entry with the higher `getEcpm()`. `removeFlagged` drops entries whose `getSelected()` is true. Every one of these signatures is written against `AdLoaderEntry`, and so are `logCache`, `logEntries`, `requestAd` and `refreshCache`.

The problem is that entry handling is inconsistent. Nearly everything reads `entry.loader`, but the filtering code in `AdLoadManager` reads `entry.adLoader`. That points to two shapes of entry being mixed, or to a field name that has drifted. I want one cache-entry type, `CacheEntry`, with a `loader` field, used everywhere an entry lives in a pool. That covers `AdLoaderManager.entries`, the `AdLoaderRegistry` methods, `AdLoaderEntriesCallback.dispatch`, `PriceDescendingComparator`, `AdPoolManager.collectLoaders` and `LoaderSelector.addLoaderItems`. In this file it covers the `CacheSelector` and `Filter` interfaces and all their implementations.

I considered keeping `AdLoaderEntry` and only fixing the one `adLoader` read. The generics rule that out as a partial step. `getSortedPools()` returns `Collection<? extends SortedSet<...>>`, and `Map<String, ConcurrentSkipListSet<...>>` is invariant in its element type. So the selectors, the registry, the manager's map and the comparator must all name the same entry type, or nothing compiles. An adapter or subclass bridging the two names would leave two concepts in place, which is the confusion I am trying to remove. A full rename of the type across every signature is simpler and has no runtime cost.

Behaviour must not move. The entry still carries a `loader` with `getEcpm()`, `getPrice()`, `getPositionType()`, `isBiddingType()` and `isInvalid()`, plus `getSelected()` on the entry itself, and the new type needs all of them. `putPreferred` still compares with `Double.compare` against a bottom price that falls back to 0 when the existing entry or its loader is null. The null guards in the logging loops and in `requestAd`, which logs when no entry exists for the requested type, stay as they are. The comparator still sorts by descending `getPrice()`, so the order of the skip-list sets, and therefore which entry a selector sees first, does not change. The `toString()` that `AdLoadManager` logs probably needs a look so its output stays useful after the move.

Other places still need checking. Any code that constructs entries and puts them into `entries` has to build the new type. Implementations of `AdLoaderEntriesCallback` must update their `dispatch` signature. Any remaining reference to `adLoader` on an entry has to become `loader`. The rest of the `AdLoaderManager` methods that iterate `entries`, such as `hasReadyLoader` and `removeDone`, also need to follow.

For tests, the main guarantee is that the project compiles with the old type gone. Beyond that, I would pin down selection semantics. Given two pools holding entries of the same position type with different eCPMs, the combined `select` should return the higher one. With `dismissSelected` set, flagged entries should be removed. An expired or invalid loader should be rejected by its filter. Sorted iteration should yield entries in descending price order.